The enchanting-template data procedures wrap the custom-data lookup in a redundant `(CustomData)` cast on the value of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`. This adds clutter and can trigger redundant-cast warnings. Tidy these guards so they read cleanly, and keep the seeding behaviour exactly as it is.

In this procedure, `execute` checks whether `enchant1` in the stack's custom data reads as "". It gets that data through `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`, then calls `copyTag().getString("enchant1")`. The result is already typed as `CustomData` because the default is `CustomData.EMPTY`, so the explicit cast and its extra parentheses do nothing. They probably trip redundant-cast warnings. The same guard appears in many sibling template procedures (Pricky, Holy, Loyalty, Mending and others), and I'll clean them all up together so they stay uniform.

I'm only removing the cast and leaving the condition as it is. I'm not rewriting it with something like `isEmpty()` or a helper, because the point is to keep behaviour identical, with no risk to the seed-once semantics. A missing key still reads as "", so the write happens once. A non-empty `enchant1` still blocks it. It's worth a test that a fresh stack gets seeded and a second call leaves an existing `enchant1` unchanged.